The proto test for the ad auto-strategy data mostly checks the protobuf runtime instead of our code. It re-checks every getter, byte-exact write-back, field presence, and how a cut-off payload gets rejected. Those are the library's guarantees. They make the suite longer and more brittle without covering any decision we make. I want this file to keep only what matters to the app: that a parsed strategy response becomes the catalog we use. The file should still compile cleanly afterwards, with no leftover unused imports.

The test class builds a strategy response by hand with CodedOutputStream and then runs several checks on it. The first test parses the wire bytes through ApiResponse and reads back each field: message, code, the nested strategy, table and detail values. It then writes the message out again and asserts that the bytes and the serialized size match exactly. A second test writes a message with only the id field and checks hasAutoStrategyId against hasAdPositionType. A third drops the last three bytes of the response and expects InvalidProtocolBufferException. The test I actually care about is parsedStrategiesBecomeTheCatalog. It turns the parsed data into our own model and checks values such as offset, index and ratio on a measurement.

Everything the first three tests assert is behaviour of the generated message classes and the protobuf library: round-trip fidelity, presence tracking for optional scalars, and rejection of malformed input. None of it runs a line we wrote. The byte-exact comparison is also fragile. It ties the test to field ordering and encoding details that the library is free to change. The catalog test already parses the same payload and reads values out of it, so a broken parse would still fail there.

I could trim the round-trip test down to a few asserts instead of deleting it. But any getter check on the generated class is still a library test, and the catalog test reaches the same values through our own conversion. So I am removing all three tests whole, not keeping partial versions. The helpers strategyResponse() and message() stay, because the catalog test still builds its input with them.

Once those tests go, several imports have no users left: assertArrayEquals, assertFalse, assertTrue and InvalidProtocolBufferException. I am dropping them so the file has no dead imports. assertEquals stays, since the catalog test uses it. CodedOutputStream stays too, because the wire-building helpers probably depend on it. ByteArrayOutputStream is imported somewhere in the unseen part of the file. The removed round-trip test used it, so I still need to check whether the helpers use it before leaving the import in.

The same pruning is happening in the neighbouring test files. Tests that mostly exercised plumbing or the environment are removed, and the ones that pin down app behaviour are tightened. So this fits a wider cleanup and needs nothing else in this package. After the change, the remaining test should pin one thing: a well-formed strategy response, once parsed, yields a catalog whose entries carry the offset, index and ratio taken from the strategy tables and details. If that mapping breaks, the suite must still fail.